The Facebook photo preview dialog has a logout button, but tapping it does nothing. Users who want to disconnect their Facebook account from the app have no way to do it here. Tapping it should close the dialog, end the Facebook session and let the app update its sharing state.

FBPhotoPreviewDialog's onClick switch handles its other buttons, including the share text field that hides the soft keyboard. It has no case for R.id.btnLogout, so a tap on that button falls through silently. The listener mFBListener is already there for Facebook events, and it has onFbLogoutComplete, which SocialSharing also implements. Reporting through it therefore fits the existing pattern better than inventing a new callback. I dismiss the dialog first, then call LoginManager.getInstance().logOut() to end the SDK session, then notify the listener so the caller can reset its state.

FBActivity's logout path (purpose 103) also clears the PREF_FB flag. That makes me wonder whether the listener here clears it too, or whether the dialog should. The listener implementation still needs a look. The switch also needs a proper break after the preceding case so it does not fall into logout. A test should check that tapping logout dismisses the dialog, logs out of the SDK and calls onFbLogoutComplete exactly once.